The test for the remote switch that puts the invitation page in My creations' place on the main screen only checks that the page exists. It should also confirm that the page shows the feed's invitation templates, such as "Wedding Invitation", so an empty page cannot pass.

Right now remoteSwitchPutsTheInvitationPageOnTheMainScreen sets pref_custom_exit_dialog_enable in RemoteDefaults.DEFAULTS and starts MainActivity. It checks that myCreationTab2 is GONE and that page(...) finds an InvitationFragment under photoTab2. That proves the fragment is attached. It says nothing about whether the fragment ever loads and shows templates from the feed. A page that stays blank would still pass, which is the regression that matters most to a user.

I'll take the fragment's root view from page(...) and poll with waitFor. Templates probably arrive asynchronously, so one check right after launch would be flaky. Each poll calls layout(main) first so newly bound items get measured, then uses shows(...) to look for the text "Wedding Invitation". That string has to match a title in the test feed, which I still need to verify. The finally block that removes the remote default stays the same.